The popup dialog helpers pull two Koin services into local variables named cusi and pdmi. Those abbreviations tell a reader nothing about what the variables are, so the upsell and follow-up logic is hard to follow. In the filter dialog and its sibling popups, these locals should carry readable names that say what they hold. Behaviour must not change.

In filterDialog, the current user supervisor and the popup dialog manager come from the dialog's Koin scope as cusi and pdmi. After that, the code reads walletResult through cusi, skips the upsell for Plus Premium wallets, and bumps filterDialogCloseCount. When that count is a multiple of 3 it calls pdmi.showImmediately(2) with a letsGo popup, whose action queues showImmediately(0) with smileDialog. The opaque names make the nested callbacks hard to follow. I rename them to currentUserSupervisor and popupDialogManager, named after their interfaces, which I prefer to any new short form. I keep the declarations as var and leave the logic alone so the rename stays purely mechanical.

The same abbreviations show up in outOfSmile, and cusi alone in useCredit and noAds, so those change too for consistency. noAds has a "// cusi:" comment that needs updating along with the code. In outOfSmile, the scope local scope1 becomes koinScope and the boolean first becomes isFirstOffer, since that is what it means. I need to check each lambda that captures these names so none is missed. The compiler will flag any I miss. No new tests are needed. The existing popup tests, if any, should still pass: the upsell on every third count, the priority values 2 and 0, and the gender/VIP branches are all unchanged.